The `_this()` and `_this(orb)` methods in our CORBA skeleton and tie classes clear the delegate of the untyped reference from `_this_object` whenever narrowing returns a different object. That mutates a reference the ORB or other code may still hold, and the cast can throw on a non-`ObjectImpl`. These methods should simply return the narrowed reference and leave the original reference untouched, consistently in every skeleton and tie.

Today each `_this` variant does three things. It gets `__o` from `_this_object`, narrows it through the Helper, and then, if `__o` is non-null and not identical to `__r`, casts `__o` to `ObjectImpl` and calls `_set_delegate(null)`. The idea was to leave only the narrowed stub bound to the ORB. But `__o` is not ours to invalidate. The ORB probably caches or hands back that same reference elsewhere, and nulling its delegate can leave other holders with a dead reference. The cast also assumes `_this_object` always yields an `ObjectImpl`, which would throw `ClassCastException` otherwise.

I could guard the cast with `instanceof`, but that still mutates a shared object, so I'm dropping the detach step entirely. Each method becomes: get the object, narrow it, return the result. A null `__o` and the identical-object case need no special handling any more. The same edit goes into every POA and POATie class with this pattern. I'm also dropping the `ObjectImpl` imports that become unused and the doc comments that describe the old reset.

A test should call `_this()` and then check that the reference from `_this_object` still has a working delegate. It should also check that repeated `_this()` calls keep returning usable references.